The dialogs and views look up their layouts, ids, strings and drawables through the AdResources holder rather than the generated R class. That is an extra indirection to keep in sync. Resource access should go directly through R again, including in the rate dialog.

RateDialogFragment's onCreateView inflates its layout through AdResources.LayoutRes.rate_dialog. It finds the rate_now and not_now buttons through AdResources.IdRes. The same pattern runs through BookmarkRenameDialog, PremiumDialogFragment and SearchResultsView. Each keeps a second name for every resource, and those names have to track R by hand. Switching each reference to R.layout.rate_dialog, R.id.rate_now and R.id.not_now removes that coupling. Nothing else in onCreateView changes: the no-title feature request and the reset of rated on each view creation stay as they are.

I'm changing references rather than keeping AdResources as a facade, because the other files are moving to R too. Retiring the holder only works once every caller is off it. This file probably resolves R from its own package without an import, but I should check that. After all callers switch, any remaining AdResources uses still need a search. A test only needs to inflate the dialog and confirm that both buttons are found and not null.